The LyricsDto serializer code in the remote data package imports and calls things through short, unclear names instead of the real Kotlin standard-library and kotlinx.serialization types. This makes it hard to read, hard to check against the library's documented behaviour, and unlikely to build against the published libraries. I want LyricsDto, like the sibling response DTOs, to use the proper library types and methods. Its wire behaviour must stay the same: a null syncType and an empty lines list are left out unless defaults are forced, and a missing lines key still decodes to an empty list.

LyricsDto has a hand-written `$serializer` that encodes two elements. Index 0 is the nullable `syncType`, written with the string serializer. Index 1 is `lines`, written through `childSerializers[1]`. Each element is written only when a check on the composite output, `output.w(desc)`, passes, or when the value differs from its default. For `syncType` the default is null. For `lines` the default is `EmptyList.INSTANCE`, compared with `Intrinsics.areEqual`. The list serializer is built as `new c_2(LyricsLineDto.$serializer.INSTANCE, 0)`, the output is typed as `o_2`, `typeParametersSerializers` returns `T_2.EMPTY_SERIALIZERS`, and the nested class has an `@L3.c_2` annotation. None of these names says what it is.

The fix is to say what each one means. The output is a `CompositeEncoder`, and the per-element default check is `shouldEncodeElementDefault`. The list serializer is `ArrayListSerializer` over the line serializer. The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The annotation is `@Deprecated`, the usual marker on generated serializer classes. `EmptyList` and `Intrinsics` move to `kotlin.collections` and `kotlin.jvm.internal`. The serialization annotation, exception, builtins and `CompositeDecoder` move to their `kotlinx.serialization` packages.

One call is not a plain rename. The real `shouldEncodeElementDefault` takes the descriptor and an element index, but `w(desc)` took only the descriptor. I pass 0 for the `syncType` guard and 1 for the `lines` guard, matching the indices already used in the encode calls beside them. I could have used one shared flag for both fields, since that is what the single-argument form suggests. I don't, because per-element indices are what the library expects, and they keep the existing format's "encode defaults" setting working. I also drop the unclear second argument to the old list constructor, because `ArrayListSerializer` takes only the element serializer.

Edge cases to keep in mind:
- `Intrinsics.areEqual` calls `equals`. Any empty list, not just the `EmptyList` singleton, is therefore probably treated as the default and omitted. It then decodes back as `EmptyList.INSTANCE`, which compares equal, so round-tripping still holds.
- A null `syncType` is omitted and comes back as null.
- The comments inside `serialize` still refer to the old `w(desc)` check.

The sibling DTOs get the same treatment: `ContinueResponse`, `SectionsResponse` and `SectionDto`. Each swaps its list serializer for `ArrayListSerializer`, its annotation for `@Serializable`, and its `EmptyList.k` or `v_2.k` defaults for `EmptyList.INSTANCE`. Other DTOs in the package probably need the same pass.

Tests should pin down these behaviours:
- Serializing a `LyricsDto` with null `syncType` and an empty `lines` produces neither key under default settings.
- With encode-defaults turned on, both keys appear.
- A payload missing `lines` decodes to an empty list, not null.
- A list of `LyricsLineDto` round-trips through `childSerializers[1]`.
- `typeParametersSerializers()` returns an empty array.
- An unknown element index still raises `UnknownFieldException` on decode.